Calls into the news detail and news list screens pass bare integers to say which mode to open in. NewsInfoActivity.start gets a literal 0, and NewsListActivity.start gets 1 or 2. A reader of HomePager cannot tell what "0" or "2" means without opening the target activity. The same numbers are scattered across several callers, so any later change to the mode values could silently break navigation. The call sites should say by name which mode they open, and behaviour should stay the same.

In HomePager, startNewsInfoActivity and startNewsInfoActivityVP both open NewsInfoActivity with the news id, a literal 0 and the source tag "HomeView". The topic label on the top-news carousel opens NewsListActivity with the item's category and a literal 2. Nothing at these call sites explains the numbers. Other screens do the same: OrderNewsActivity passes 0 for its top, most-read and most-liked views, and OrderNewsAdapter passes 1 when opening a category list. The mode meanings live only inside the two activities, so callers depend on knowing them by heart.

I want to replace the literals with named constants owned by the activities themselves. That gives NewsInfoActivity.MODE_NORMAL in place of 0, NewsListActivity.MODE_TOPNEWS in place of 2, and NewsListActivity.MODE_CATEGORY in place of 1. Keeping the constants on the receiving class puts the definition next to the code that interprets it. I prefer that to adding private constants in HomePager, which would just duplicate the mapping. An enum is another option, but it would mean changing the start signatures and the way the mode travels through the intent. The goal here is readability with no change in behaviour, so named int constants are enough.

The constants must keep the exact values the literals had, or navigation will change quietly. I still need to check that every other caller of these start methods is converted, and that the activities compare against the same constants internally. A test should check that a tap on a home list item and on a carousel item still opens detail in normal mode with "HomeView". It should also check that the topic label still opens the top-news list.